The Robolectric test suites each carry their own copies of the same plumbing. Some use a per-test setup, some inherit a base class, and some borrow helpers from the server fake. Polling for a condition lives on the server fake even though it has nothing to do with the server. Opening or following an activity hands back a controller that every caller must unwrap. I want one shared home for app-level test helpers that every suite uses the same way, returning the activity directly. Each test should read as steps of a user's job rather than setup noise.

Today this account jobs test imports `waitUntil` statically from `TestServer`, even though waiting on a condition is not a server concern. It calls `user()` and `idle()` in several places, probably through `AccountTestBase` or something it inherits. Following an activity launch with `next(main, AndymLoginActivity.class)` returns a wrapper that every call site unwraps with `.get()`. Opening `PayResultActivity` from a payment intent goes through `open(paid, PayResultActivity.class).get()`, with the intent first and the class second. Other suites are no more consistent: `PictureTest` builds its own application, server and permissions in a `@Before`, and `ServerRulesTest` extends a `ServerTestBase` with inherited `registerDevice`, `initApp` and `recordNetworkErrors`.

The cause is that each suite grew its own helpers, and the shared pieces ended up wherever they were first written. My plan is to gather the app-facing helpers (`waitUntil`, `idle`, `user`, `open`, plus the picture ones such as `findView`, `savePng` and `startMainFromSplash`) into one static `TestApp` class. I will also put server lifecycle into a common `ServerBackedTest` base, leaving `TestServer` to server-only work like `registerDevice` and `recordNetworkErrors`. Making them static imports rather than inherited methods means a suite can pick them up without forcing one class hierarchy. That matters because account tests already extend `AccountTestBase`.

For `next` and `open` I want them to return the started activity itself. No caller here uses the controller for anything beyond `.get()`, so the wrapper is pure noise. I am also flipping `open` to take the class first and the intent after, the reverse of `next`'s shape of "from where, then what". The alternative is keeping the controller and adding a second convenience method, but that leaves two ways to do the same thing, which is the inconsistency I am trying to remove.

Some things stay as they are. `main` in the failed-payment test is still unwrapped with `main.get()`, so whatever holds it keeps its own accessor. Only the return of `next` changes, not that holder. If some test elsewhere needs the controller to drive lifecycle (pause, destroy), returning only the activity would break it. I still need to check that before dropping the wrapper everywhere. In `AccountRulesTest` the `TestServer` import goes away because its `becomeMember` step leaves that test. `ServerRulesTest` calls `App.Companion.getInstance().initOnCreate()` directly instead of `initApp()`.

No production behaviour changes, so the tests themselves are the check. Every suite should compile against the shared helpers and pass exactly as before. That includes the assertions on toast text, the pay result texts "支付成功" and "支付失败", the dialog tags, and the `waitUntil` on VIP state. A failing assertion after the move would point to a helper whose semantics shifted. The most likely culprits are `open` or `idle` if they now run the main looper differently.